SendSizeSupplier implements an in-house `Callback` interface and exposes its value through `get()`. Code that expects a standard Kotlin zero-argument function cannot take it. It should be usable as a plain Kotlin `Function0`, the same way as the project's other suppliers.

SendSizeSupplier holds a `type` and a `SendPivotAnimator` owner. Its `get()` returns a size chosen by type: 3% of screen height for 0, 10% for 1, and 20% of screen width otherwise. The problem is that it implements `functions.Callback`. The equivalent supplier classes across the codebase each implement some `Callback` variant, and the method name differs between them: `get`, `call`, `run`, `create`, `provide`. Callers that take Kotlin lambdas or `() -> T` parameters can't accept any of them directly. The fix is to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`, keeping the body unchanged. I prefer this to adding an adapter wrapper, which would only leave the mismatch in place.

The sizing logic must not change, so the type-based branches stay exactly as they are. Anything that calls `get()` on this class, or casts it to `Callback`, probably needs to move to `invoke()` or `Function0`. That still needs a check. A test should assert that `invoke()` returns the same values the old `get()` returned for type 0, type 1 and another type.